The search view model's event identifiers are called `searchPath` and `userSearchPath`. Nothing about them is a path. They are randomly generated keys for LiveBus events. The room one doesn't even say it is for rooms. The names should say what the values are, so the two searches read clearly side by side.

`SearchViewModel` holds two strings made by `IdGenerator.generateId()`. One goes to `model.searchRooms` and the other to `model.searchUsers`, and the search activity uses the same strings as LiveBus event keys to observe the results. Calling them "path" suggests a URL or route segment, which they are not. Also, `searchPath` versus `userSearchPath` leaves the room one's target implicit. I'll rename them to `roomSearchKey` and `userSearchKey`. That matches how they're used and pairs them symmetrically. The generated values and the repository calls stay the same.

These are public fields, so every reference has to change at the same time. In `RoomListSearchActivity` both `LiveBus.getInstance().getEvent(...)` observers read them, and those need updating. I should also search the project for any other readers of the old names, since a missed one fails to compile rather than misbehaving silently. No behaviour changes. The check is that room and user search results still reach their own observers.